The add-photo/add-bookmark dialog crashes if a button is tapped after the dialog has been recreated, for example after rotation. The selection listener is never restored in that case, so a click dereferences null. Tapping a button should never crash. If no listener is attached, the click should simply report nothing.

DialogAddBookmarkPhoto keeps mOnDataSelectedListener in a plain field that only setmOnDataSelectedListener assigns. Per the existing field comment, onCreateView never assigns it. When the system recreates the fragment, it runs the no-arg path and nobody calls the setter again, so the field stays null. onClick then calls dataSelected directly in each of the three cases: "1" for add photo, "2" for add bookmark and "0" for cancel. That throws a NullPointerException. I'm not making the listener survive recreation, for example by having the host implement it or re-attaching it. Instead I'm putting the three calls behind one small helper that null-checks the listener before calling it. That avoids repeating the check in every branch. It also means a tap on a recreated dialog does nothing rather than crashing. I'll rewrite the field comment so it states that behaviour honestly instead of claiming the setter must always run first.

The dismissal logic before the switch stays as it is. The codes and their mapping to button ids stay the same. Callers that set the listener see no change.

Tests should pin down two things. With a listener set, each button delivers its code. With no listener, each button click returns without throwing.